The Instagram request helper falls back to a fixed host written into the code whenever no "ins_api_base" setting is stored. The default server address should instead be configurable as an app resource, so builds can point at a different server without code edits.

Today insGet builds its URL from the "ins_api_base" shared preference in "video_download_info", and when that preference is absent it uses a host hard-coded in Kotlin. That literal cannot be swapped per build or flavor without touching the source. The same shift seems to be under way elsewhere in the project, where the other base-URL helpers now read their defaults from string resources. I'll make the fallback come from context.getString on an "ins_api_base" string resource. The stored preference still wins when present. Since insGet already receives a Context, the lookup needs no new plumbing, only an import of the app's R class.

The resource has to be defined in this module's values, probably holding the current host, or the build will break. The concatenation with path is unchanged, so the resource value must not end with a trailing slash if paths start with one. A test should pin down two cases: with no stored preference, the request goes to the resource value plus path, and with a preference set, it overrides the resource.